In the score adapter's click handler, the view id parsed from a clicked star's tag is held in a local named `what`. The name does not say what the value is, so the star-to-score mapping is harder to read than it should be. Rename it to something that describes its content, with click behaviour unchanged.

The click handler splits the view's tag on "|". It parses the row position from the first field and a resource id from the second, and it stores that id in `what`. Each star id maps to its score: `R.id.iv_star1` gives 1, up to `iv_star5`, which gives 5. Any other id leaves the score at 0. Only the name is the problem. `what` reads like a message code, not a view id. I am calling it `viewId`, which matches what the value holds and needs no comment to explain.

This is a rename and nothing more. The comparisons, the default of 0, and the assignment to `cScore.score` stay the same. The class list adapter parses its tags the same way, and its locals with unclear names get the same treatment so the two adapters read alike. No test needs new behaviour pinned, but an existing check that tapping star n sets score n should still pass.